The public link for an uploaded image or video is built from a hard-coded media address. This happens in the foreground upload service and in the profile and wallpaper screens. Anyone running against a different media bucket or host cannot point the app at it. The media base should be configurable, like the API base already is, and keep today's address as the default.

Today the foreground service builds each uploaded file's public link by putting a literal media address in front of fileName once the presigned upload returns a non-empty URL. It does this in two places. In the image path the result goes into AddFeedMedia with media type 0 and also into mediaUrl. In the video path it goes into AddFeedMedia with media type 1. The same literal also appears in ProfileFragment and UpdateProfileActivity. None of it follows any setting. ApiClient already reads its base URL from a system property with a fallback, so I'll put a matching media property and a default on ApiClient, plus a small accessor. Every call site then takes its prefix from that one accessor instead of keeping its own copy of the literal.

The default must be exactly the current address, trailing slash included. That way unconfigured builds produce identical links. The property is read on each call, so a changed value takes effect for later uploads. Besides the service, the two profile screens and the upload helper's doc comment need updating, and other users of the literal probably still need a check. A test should pin down that, with the property unset, the image and video links equal the old ones, and that setting the property changes the prefix.